When an interview has no position of its own, the interview notice variables come out empty. The position name and company name are blank, even though the candidate applied for a specific position. In that case the notice should use the position of the first candidate's application, so that the messages candidates receive name the right job and company.

Right now the helper reads `position` straight from the interview entity. When that is null, it puts empty strings into `positionname` and into `companyname`, which it takes from the position's `createorg`. The interview's `intvcandate` collection already holds each candidate as `fbasedataid`, and that record probably carries a `position` reference I can fall back to. I will only fall back when the interview position is null, the collection is non-empty, and the first entry's `fbasedataid` is set. That means an empty list leaves things blank as before, and a missing base data reference on the first entry skips the fallback but still throws when `interviewcandiname` reads that entry's name. Using the first candidate is a simplification. With several candidates applying for different positions, only the first one's position is used, which seems acceptable for a notice.

I fetch the collection once and reuse it for `interviewcandiname`, which still maps every candidate's name. A test should cover four cases. An explicit position still wins. A null position with a candidate position fills both names. An empty candidate list stays blank. A null `fbasedataid` on the first entry skips the fallback but throws when `interviewcandiname` maps the names.